The practice adapter in the oral module no longer compiles when findViewById is seen as nullable, which blocks building the module and running a Robolectric test of the practice tab. The module should build again, and the tab should still list practice cards.

In the view-holder setup, PracticeAdapter looks up llSelectUnit, tvGoPrint and tvGoPractice with findViewById<View> and calls setOnClickListener on each result directly. The compiler probably now sees that lookup as returning a nullable View, most likely because of how the SDK or test setup annotates it. If so, a direct call on a nullable receiver is a compile error, and the module cannot build.

I am asserting non-null with !! on those three lookups rather than switching to ?. calls. A safe call would quietly skip wiring a listener if a view were missing from the item layout, so the buttons would just do nothing. With !!, a missing id fails at once with an exception, which is about what the old non-null call would have done. The listeners themselves stay the same. Other unchecked findViewById calls in the module probably need the same look. The new test hosts PracticeFragment, waits for the RecyclerView to fill, and checks the version label and card titles after a textbook is chosen. That pins down that view holders get created and bound without crashing.